Our Robolectric UI tests trigger buttons, cards and list items by calling View.performClick() directly. That skips how a real user tap reaches a view, so a test can pass on a control a user could not actually press. The tests should click views the way a user's tap would.

Right now the language test picks the second option card, presses btnSaveSelection, idles, then presses buttonYesView in the confirm dialog. Each press is a bare performClick(). That calls the OnClickListener straight away and ignores the view hierarchy, the touch path and whatever else a real tap goes through. The same pattern repeats across the account and care test classes.

I'd rather not patch each call site on its own. I'll route them all through one static helper, tap, on the shared app.testing.AppSession class, so the click simulation lives in one place and can get stricter later. Each test then needs a static import of that helper, and each performClick() call becomes tap(view). The surrounding idle() calls and the assertions stay as they are. Because of that, the test still pins down the outcome: after confirming, the LANGUAGE_SELECTION_PREF value in PrefsCache becomes "en". How tap itself behaves is probably worth checking.